The dialog helper that lazily supplies the stored colour theme builds its lazy holder by hand, setting the holder's initializer and "uninitialized" marker fields directly. It should use the project's shared lazy-value type, so theme lookup follows the same pattern as other lazily read values.

Right now `x()` creates a `LazyImpl`, assigns an anonymous `Supplier` to its `initializer` field and sets `value` to `UninitializedMarker.INSTANCE` itself. That ties this helper to the holder's internals. If someone forgets the marker, a null `value` could be taken as already computed. I'd rather pass the initializer to a constructor and let the lazy type own its state. The theme code already implements `ra.a_2` with a `c()` method (the preset colour suppliers do), so I'll give `LazyValue` an `ra.a_2` whose `c()` keeps the same body. It reads `AppPreferences.getTheme2()` and falls back to index 0 unless `0 <= index < ThemePreset.VALUES.length`.

The return type of `x()` changes from `LazyImpl` to `LazyValue`, so every caller of `d_2.x()` still needs a look. The imports for `Supplier`, `LazyImpl` and `UninitializedMarker` go away. A test should pin down three things. A negative or too-large stored index yields `VALUES[0]`. A valid index yields that preset. The preference is read only on first access, which probably depends on how `LazyValue` caches.